The Robolectric tests that drive the main screen's menus are hard to write and read. Every test class repeats the same server start and teardown. There are several overlapping helpers for opening the main activity, tapping a menu row and checking which screen is shown, and each test has to remember to open the drawer and wait a number of frames before it can check anything. The web-link cases are covered twice, in the navigation tests and in the web page tests. I want one consistent way for tests to tap a menu and assert the shown screen, with each behaviour tested in one place.

Today NavigationTest carries its own @RunWith, a @Before that calls AppDriver.startServer and an @After that calls AppDriver.tearDown. Its teardown also forces Build.VERSION.SDK_INT back to 35. WebPageTest, HomeTabsTest and BackgroundTest repeat the same runner and lifecycle. The helpers overlap in the same way. NavigationTest and BackgroundTest start the activity through MenuDriver.startMain and read the screen with MenuDriver.shown(main).getClass(). HomeTabsTest uses Screens.waitShown, Screens.menu and a plain Screens.shown. WebPageTest taps by menu code through MenuTaps.drawerCode. Almost every drawer tap is preceded by openDrawer, and every child-toolbar tap through MenuDriver.tapRow is followed by frames(main, 600).

The cause is drift. Each test grew its own idea of how to start, tap and wait, so the same step is written three ways and a missed openDrawer or too short a wait becomes a silent source of flakiness. I plan to move the runner and the server lifecycle into a shared AppTestBase that these classes extend. Starting goes through AppDriver.startMain, which returns the ActivityController, so callers that only need the activity call get() and BackgroundTest keeps the controller for restart().resume(). A drawer tap becomes MenuDriver.tapMenu by label. It opens the drawer when needed and waits for the result, and it returns the tapped row so WebPageTest can still use it. An overload takes a list view for the child toolbar, which replaces tapRow followed by frames. The screen check becomes Screens.shown(main, SomeFragment.class), which waits, asserts and returns the fragment typed. That covers the old waitShown, the old getClass comparison and the instanceof check in HomeTabsTest.

I prefer this to keeping MenuDriver.shown and adding a waiting variant next to it. Two ways to read the screen are what got us here. An assertion that waits also removes the need for each caller to guess a frame count. Tapping by visible label rather than by code such as "210" keeps the tests readable, and it pins down what the user actually taps.

The web coverage needs to live in one place. NavigationTest's WEB and SUB_MENUS loops, its below-API-24 store test and its hand-built WebResourceRequest go away. WebPageTest takes over the store case: tapping TIENDA on API M loads the store URL into a hidden WebSocialFragment, and onPageFinished shows the page and leaves the drawer closed. It also keeps the Custom Tab case through CLUB then FACEBOOK. WebPageTest saves the real SDK_INT and restores it in a finally block. That is better than NavigationTest's hardcoded 35, which I drop along with its teardown. aMenuCodeOpensItsScreenAgainAfterHome goes too, and I should check that reopening a screen after Home is still covered somewhere.

Some edge cases need care. tapMenu must not toggle the drawer shut if it is already open. Opening it only when MenuDriver.drawerOpen is false handles that, and NavigationTest's assertions that the drawer is closed after each tap still hold. The child toolbar overload should not touch the drawer at all. Explicit frames(main, ...) calls stay after onBackPressed and performClick on top-menu cells, because those are not menu taps. Screens.shown also needs a timeout that fails with the expected class, so a failure still names the screen.

Other things change with this. HomeTabsTest and BackgroundTest move to the new base class and helpers. MenuTaps, Screens.waitShown, Screens.menu and MenuDriver.shown should probably be removed once nothing calls them. The tests should still pin down, through the new helpers, that every drawer label opens its fragment with the drawer closed, that Back returns to Home without finishing, that the top-menu highlight follows the shown screen, and that web links behave differently above and below API 24.